When saving the insurance card image fails, the app records the exception but carries on and shows the progress dialog and uploads anyway, possibly with a missing or broken file. The user gets no error. A failed save should stop the flow, tell the user, and let them try again. The output stream should also be closed even when writing fails.

Right now the save path deletes any existing file, opens a FileOutputStream, compresses mInsuranceImage as JPEG at quality 40, then flushes and closes by hand. If compress or flush throws, close never runs and the stream leaks. The catch only records the exception to Crashlytics and falls through to ViewUtils.showProgressDialog() and whatever follows. Because the old file was already deleted, the next step probably works with a missing or partly written image. The user sees nothing wrong.

I'll wrap the stream in use so it closes on every path. I'll keep the explicit flush and close inside the block, since closing twice is harmless. In the catch I'll keep the Crashlytics call, then show operationFailedMessage with the exception message. I'll call setClickable(true) so the controls that were disabled before saving work again, and return early so the progress dialog never appears. e.message can be null, so toString() gives the text "null". A test should force the write to fail and check three things: no progress dialog appears, the error message shows, and the controls become clickable again.